When a user moves past the return detail step of a replacement, the contact shown on that step is never recorded as the chosen collection contact. That is the default contact unless the user picks another. The order's contact should follow whatever contact the user confirmed, so it must be kept when they press Next.

Right now onReturnDetailNextClicked picks the first refundable return method and stores its detail as selectedReturnDetail. It then sends NavigateToPackageInstructions. The contact inside that detail is ignored, so whatever contact the step displayed is lost. The order probably keeps using a stale or default value. I want to persist chosen.detail.contact's contactId at this moment, through stringsProvider.save, which looks like the store the order reads its contact from. That should be checked. Saving on Next rather than on each contact pick means the default contact is captured even if the user never changes it, and only a confirmed choice is kept.

Contact is nullable, so I only save when it is present. When there is no refundable method the function returns early, and nothing is saved or navigated. I also update the KDoc. A test should check that Next saves the shown contact's id, that a null contact saves nothing, and that navigation still happens.